AppDriver.runUntil moves the main looper's simulated clock forward by stepMs each round but sleeps only a fixed 20 ms of real time. So the simulated clock outruns the app's real background work, and timeouts inside the app fire before that work can finish. The looper clock should advance at about the same pace as real time.

runUntil loops until a wall-clock deadline of timeoutMs. Each pass calls idleFor on the main looper's shadow with stepMs of simulated time, checks done, then sleeps a hard-coded 20 ms. With the default stepMs of 100, simulated time runs about five times faster than real time. The app's background calls run on real threads, so any delayed message or timeout posted to the main looper comes due long before the background result arrives. The app then takes its failure path, and tests probably go flaky. Sleeping stepMs instead keeps the two clocks roughly in step, and it still respects whatever step a caller passes in. A smaller fixed step would also help, but it would only narrow the gap, not close it.

The simulated clock will now trail real time a little, because idleFor and done take time of their own. That is the harmless direction to be off. The total time budget is still timeoutMs of wall time, but there are now fewer polls, so done is noticed up to stepMs late. The doc comment also needs updating to describe the new pacing. A test should pin down that a main-looper timeout posted by the app does not fire before real background work of a shorter duration completes.